The presenter that sends a tour plan approval with an approve/disapprove flag talks to the HTTP layer through single-letter types and methods (`u`, `d`, `t`, `b`, `G`, `a`) whose meaning is unclear. That makes the request flow hard to read and to maintain. It should use Retrofit's normal public API instead. Behaviour must not change: it still reports the flag passed to `approve()` on success.

Today `approve(dto, flag)` stores the flag in `approved` before the request goes out. It gets a client of type `u` from `ApiClient.createRetrofit(context)` and turns it into a `TourPlanApi` through `b`. It builds a `d<BaseSuccessResponse>` from `approveTourPlan(dto)`, shows the progress dialog, passes the call to `setErrorMessage` and starts it with `G` and an `ApiCallback`. On success it hides the dialog, takes the body through `t.a()` and hands it to `handleResponse`. Nothing here is wrong in logic. The problem is that a reader cannot tell what these names mean without tracing them. I want the same flow written with `Retrofit`, `Call` and `Response` from `retrofit2`, and with `create`, `enqueue` and `body`. I prefer that over a local alias or wrapper, which would only add another layer to decode.

Keeping the order matters. The flag must still be stored before the call, because `handleResponse` reads it later. The dialog must still close first in both callbacks. This only compiles if `ApiClient.createRetrofit`, `setErrorMessage` and `ApiCallback.onSuccess` accept and return the `retrofit2` types. Those need a look, and probably the same change. The sibling presenters built on this pattern, such as `PlanApprovePresenter`, `TourPlanSubmitPresenter` and `ApproveDoctor`, should move at the same time. A test should pin down that the success path reports the flag given to `approve()`, not the server's value, for both true and false. It should also check that the progress dialog is hidden on both the error and success paths.